CacheClearResult.toString builds its text through shared helper calls in other classes, such as SdkUtils.builderWithLong and AdHelper.appendLongAndBoolean. The names say nothing about the output, so a reader cannot tell what the string will be. The output should be built in plain sight, as in the other domain result classes, and stay exactly the same.

Right now toString on CacheClearResult gets a StringBuilder from SdkUtils.builderWithLong, seeded with the "CacheClearResult(freedBytes=" prefix, the freedBytes value and the ", remainingBytes=" label. It then hands the builder to AdHelper.appendLongAndBoolean for remainingBytes and the skippedActivePlayback part, and finally appends ")". The comment gives the expected form: CacheClearResult(freedBytes=1024, remainingBytes=0, skippedActivePlayback=false). I'll write that out with direct StringBuilder appends, in the same order and with the same separators. This is the same cleanup I'm doing in CommentLikeResult, ContinueWatchingPosition and EpisodeWatchProgress.

Once that's done, the SdkUtils and AdHelper imports are unused and can go. MediaUtils is probably still used elsewhere in the class, so I'll leave it. Those helpers are shared, so whether they can be deleted needs a separate check across the project. A test should pin down the exact string for a known instance, including a true skippedActivePlayback and a zero remainingBytes.